The Geometry window assumes the screen is 600 pixels tall. When it is rebuilt, it is pushed up so its bottom never passes y=600, whatever the real display height is. On a taller screen it gets shoved upward for no reason, and on a shorter one it can still run off the bottom. The window should be kept within the actual screen height. Other tool windows that make the same assumption should change with it. The shape "Create" buttons also pass an unexplained bare 0 as their button style, which should read clearly as a plain text button.

Right after `Reference.gui.addWindow` creates the "GEO" window, `GeometryWindow` checks whether `window.yPosition + windowHeight + window.titleHeight` is at least 600. If it is, it sets `yPosition` to `600 - window.titleHeight - windowHeight`, so the bottom edge lands exactly on 600. The check runs after the window is created, so it also moves a position the user chose and that was carried over through `previousYPosition`. The limit is a literal that only matches one display height. On any other resolution the clamp is wrong: too strict on a tall screen, too loose on a short one.

The fix is to take the limit from the configured screen height, `Global.screenResolutionY`, in both the comparison and the assignment. Both places must use the same value, or the window ends up between two limits. The clamp stays where it is, after `addWindow`. A different setup could move it into the GUI layer, but each window does its own clamping today. Keeping the fix local changes only the number it clamps against and leaves the rest of the window code alone.

The same `600` turns up elsewhere, so this has to be a sweep and not a single-file fix. `AnimationWindow` uses the same clamp pattern for "ANI". `FileWindow` starts its window at `windowY = 600`, which should become the screen height too. `DefaultWindows` passes `wi`/`hi` of 400 as the maximum size of the view windows. Those are a separate limit, so they should come from named global maximums and not from the screen height itself. `ObjectEditor` still compares `window.yPosition + window.h + window.borderWidth` against 600 when it adds component rows. That spot and any others still need a look.

The second issue is readability. In every shape branch of the settings panel, `window.addButton("GEO_CREATE_"+selectedItemName, ...)` passes 0 as the last argument. That covers N_VERTEX_POLYHEDRA, BLOCK, PYRAMID, ELLIPSE, CYLINDER, CONE, SUPERELLIPSOID, SUPERTOROID, PLATONIC_SOLIDS, TEAR_DROP and SPRING. The intent is a plain labelled button, so the argument should be `JCButton.TEXT_BUTTON`. That constant is probably 0 now, so behaviour should not change. The point is that the call says what it means, and it stays right if the numbering of button types ever changes. The same swap applies to the buttons in the animation, file, import and object-editor windows. The button name and the shape index carried in `intProperty` stay as they are, so `processCreateButton` is unaffected.

There are edge cases in the clamp. The test is `>=`, so a window whose bottom sits exactly on the limit is "moved" to the same spot, which is harmless. If `windowHeight + titleHeight` is larger than the screen height, the new `yPosition` goes negative and the title bar ends up above the screen. That was already true with 600 and is not made worse here. `Global.screenResolutionY` also has to be set before any of these windows is built. Otherwise the clamp would use a default or zero value, so I should check the startup order.

A test should set the screen height to a value other than 600 and build the Geometry window at a low starting y. It should check that `yPosition + titleHeight + windowHeight` equals that height afterwards, and that a window placed well above the limit is left alone. For the buttons, the test should pick each shape and check three things about the "GEO_CREATE_" button: it exists, its type equals `JCButton.TEXT_BUTTON`, and its `intProperty` matches the shape constant.